The colour picker dialog lays every swatch out in a single horizontal row. With enough colours the row runs past the dialog's width, so some swatches are cut off or can't be reached. The swatches should wrap into several rows so every colour stays visible and tappable.

Today ColorPickerDialog builds one LinearLayout called swatches. It puts each colour in COLORS into that layout as a View with a 4-pixel margin, then adds the layout to content below the current-colour preview. A horizontal LinearLayout never wraps, so the width grows with the number of colours and the trailing swatches end up off-screen or squeezed. I could switch to a GridLayout or a wrapping flow container. But the dialog already builds plain LinearLayouts by hand, so the smallest fix is to start a new row whenever the current one is full. My limit is 5 swatches per row: I check swatches.getChildCount() == 5 before adding each one.

I create each row lazily inside the loop, starting from null, and add it to content as soon as it is made. That means the single content.addView(swatches) after the loop has to go. Otherwise the last row would be attached twice, which throws. Each row also gets an LTGRAY background so the rows read as one palette. The two edge cases are an exact multiple of 5, which must not leave an empty trailing row, and a short last row. A test should open the dialog and check that every row holds at most 5 swatches, that the total matches COLORS, and that tapping a swatch on a later row reports its colour and closes the dialog.